The pixel-to-physics scale factor of 0.01 is typed out as a raw literal everywhere Box2D values are built: EnergyBall's fixture radius, spawn position and launch velocity, and likewise enemies, sensors, AI and map code. Degree-to-radian conversions are also bare magic numbers. The scale should be defined in one place so it cannot drift between files and can be changed safely.

In EnergyBall the circle fixture radius is half the sprite width times 0.01. When the ball is re-created and fired back at the tower, the body is positioned at ox, oy times 0.01, and its velocity is info.Power times dx, dy times 0.01. Enemy, Sensor, CircleSensor, BoxSensor, MapGraph, the walking AIs and ExplodeEnergyBall all repeat the same literal. The comments already say "physics units are pixels × 0.01", so it really is one conversion copied many times. If someone later changes the world scale and misses one copy, collisions, sensor shapes or speeds quietly come out wrong. I'll use a single shared constant on GameClass, STAGE_TO_WORLD, because every one of these classes already refers to GameClass or can import it. I'll use libGDX's MathUtils.degreesToRadians and radiansToDegrees instead of 0.017453292f and 57.295776f.

This should change no behaviour, so the constant has to stay at exactly 0.01f. The 0.17453292f threshold in the AIs is a different value (ten degrees), so I'll leave it alone. Files that lack the import, like the sensors and LinerWalkAI, need it added. Some comments still mention 0.01, which is fine as long as they stay accurate. A useful test creates an EnergyBall or sensor and checks that its radius and position match what the old literal gave, for example a 64 px sprite giving radius 0.32.